The binding form's layout code is full of bare magic numbers: -1 and -2 for layout sizes, 16 for gravity, 0 and 1 for orientation, -16777216 and -7829368 for colours, 0 for a transparent span, 33 for span flags, and 129 for the password input type. Comments explain some of them, but comments can fall out of step with the code, and the code is hard to check at a glance. I want the form to read plainly in Android's own named terms, while looking and behaving exactly as it does today. The sibling UI classes in this package should get the same treatment.

The form built for every binding state other than 1 sets each value by raw integer. The content layout is made with createLayout(-1, -1, 1). The hint text is -7829368. The labels and fields are -16777216. The rows use setGravity(16) and setOrientation(0). The fields get LinearLayout.LayoutParams(-1, -2, 1.0f). The password label hides its inner characters with ForegroundColorSpan(0) and flag 33. Both password fields use setInputType(129). Comments try to decode each number, and that is the real problem: the only thing tying a number to its meaning is prose next to it.

Each number has an exact platform name. Color.GRAY is 0xFF888888, which is -7829368. Color.BLACK is -16777216, and Color.TRANSPARENT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER_VERTICAL is 16. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 1 | 128, which is 129. Because they are compile-time constants with those values, rendering does not change. Once the names carry the meaning, I can delete the comments that only decoded numbers. I keep the ones that explain intent, such as the transparent filler characters keeping the label five characters wide, and the weight-1 field taking whatever width the label leaves.

The alternative the code itself hints at is to keep the literals and improve the comments. That leaves the same drift risk, so I am not doing it. I am also not inventing local constants. The platform already names these values, and anyone reading Android code knows those names. The submit button's text colour, -6535421, stays a literal. No Color constant matches it, and making up a name for it is a separate decision from this cleanup.

I need to watch the imports. I will import ViewGroup.LayoutParams so that the short name LayoutParams gives MATCH_PARENT and WRAP_CONTENT. I will keep LinearLayout.LayoutParams fully qualified wherever a weighted params object is built, so the two classes never clash. The third argument of createLayout is probably an orientation, since it is passed 1 for a vertical column of rows. I should confirm in BasePage that it forwards the value to setOrientation before I write LinearLayout.VERTICAL there. I also need to add imports for Color, InputType, Spanned and Gravity.

The same pattern exists outside this file, and I want the package to be consistent. ChangePasswordPage has the same gravity, orientation, colour, span and input-type literals, including three transparent spans on its old-password label. BindingQuery sets its status text to -16777216, which should become Color.BLACK. A prepaid-card dialog hides the soft keyboard with flag 2, which is InputMethodManager.HIDE_NOT_ALWAYS. Other pages in the package probably have more of these, and they still need a look.

Since nothing should change visibly, a test should check the values rather than a new feature. It should assert that each named constant equals the number it replaces, especially 129 for the password input type and 33 for the span flag. On the built form, it should check that the password fields mask their input. It should check that the password label's span at positions 1 to 3 is transparent and exclusive-exclusive. It should check that the rows are horizontal and centred vertically, and that the fields use MATCH_PARENT width, WRAP_CONTENT height and weight 1.